Several shared fields in AppState have names that hide their purpose. `listAdapter` holds the content type the user picked in global search, not an adapter. `currentIndex` holds the selected content id, not an index. `quizCount` holds the number of questions a user gets per quiz. This misleads anyone reading the search, chapter list and quiz code. They should be renamed to say what they hold, with no change in behaviour.

In the global search click handler, the content id the user tapped is parsed into `AppState.currentIndex`. The parsed content type goes into `AppState.listAdapter`. Both are then read to decide between opening a chapter, fetching a notice, or offering a download. `DownloadListAdapter` later compares the same two fields against each row to set `selectedPosition`. `ChapterListTask` checks the type before posting its scroll runnable. `quizCount` is filled from "QuestionForUser" in `QuizParser` and read in `QuizActivity` and `ChapterReadActivity`. None of these names match those uses, and `listAdapter` sits right next to real adapter code, which is confusing. I'm renaming them to `selectedContentType`, `selectedContentId` and `questionsPerQuiz`.

This is a pure rename. Every read and write moves together: the AppState declarations, `clearQuizState` resetting the type to null, the search activity, `DownloadListAdapter` including its log line, `ChapterListTask`, `QuizParser` (both assignments), `QuizActivity` and `ChapterReadActivity`. The existing quirks stay exactly as they are and are out of scope here. `Integer.valueOf` runs before the type check. A null `chapterIds` is treated as nothing downloaded. I'll still search the project for other references, since a missed one won't compile. There's no new logic to test. A build plus a quick check of search→chapter, search→notice and the quiz button covers it.